The barcode overlay code uses a wrapper type with unclear accessor names, like `barcode.p()`, to get a barcode's display text. This is hard to read and ties the graphic to a wrapper the scanning path no longer uses. The bounding-box graphic should take the ML Kit `Barcode` directly and read its display value by a clear name. What it draws must stay the same.

Right now `BoundingBoxGraphic` takes a `DetectedBarcode`, gets the inner barcode through `graphicItem.barcode`, and reads the label with `p()!!`. It does that twice: once to measure the label width and once again in `drawText`. The result listener is moving to ML Kit's `Barcode`, `OnCompleteListener` and `Task`, and it now reads `displayValue`, `rawBytes` and `format`. The graphic should match, so whatever builds it can pass the `Barcode` straight in with no wrapping step. I am changing the constructor parameter to `Barcode` and using `displayValue` in both places. I could keep the wrapper and only rename its accessor, but then two parallel barcode types would still exist for no reason.

The `!!` stays. A barcode with a null `displayValue` would still crash here. The listener already treats null as possible with `?: ""`, so that case probably deserves a later look, but this change leaves it alone. I still need to find every place that constructs `BoundingBoxGraphic` and make it pass a `Barcode`. A test should check that the drawn label is exactly the barcode's `displayValue` and that the rectangle scaling is unchanged.